The use case that returns the current address from the FCC repository is named `GetFccTokenUseCase`, which misdescribes it. Every consumer injects it as `getCurrentAddressUseCase`, so the name and its role disagree. The class should have a name that says it returns the current address, so readers and DI wiring stop being misled.

The class in the fccregistration package has a doc comment saying it returns `fccRepository.getAddress()` as is, yet it is called `GetFccTokenUseCase`. In `SignInVerifyCodeUseCase` and `RegistrationDetailsViewModel` the constructor parameter is already `getCurrentAddressUseCase`, so the type is the thing that is wrong. I could rename the parameters to match the type instead, but that would spread the misleading "token" wording rather than remove it. Renaming the class to `GetCurrentAddressUseCase` lines the type up with what the code actually does and with how callers already refer to it.

This is a pure rename. The constructor still takes the `FccRepository`, the base type stays `UseCase<Unit, String>`, and the behavior does not change. The imports in both consumers need updating, and so does the generated Dagger component: its factory method, the static accessor, and the `RegistrationDetailsViewModel` construction. That component should come out of regeneration. I should also search for any remaining references in tests or other modules, which still needs a look. The sibling named `updateCurrentAddressUseCase` has the same mismatch with its type, but I am leaving it alone here. A successful compile plus the existing tests for these consumers should be enough to pin this down.